The SDK's view binding classes for in-app messages and the inbox do not use the standard AndroidX view binding helpers and resource class. They go through custom helpers and resource holders instead. These bindings should behave like normal AndroidX view bindings, so the SDK builds against the usual library and resource setup with no special shims.

Today InAppMessageWebviewBinding resolves its layout and view IDs through AppResources. It finds the web view with AccountScreenComposables.findChildViewById, which takes the id first and the root view second. The class already implements androidx ViewBinding, so only the lookup helper and the resource references are non-standard. I want every binding in this package to depend on androidx.viewbinding.ViewBindings and com.dorsalin.sdk.R. That means R.layout.in_app_message_webview, R.id.content_html, and ViewBindings.findChildViewById(rootView, id). Note that the argument order is reversed compared with the old helper. Some sibling bindings also implement RootViewProvider, and those need to switch to ViewBinding.

The rest of the logic stays as it is. The layout is inflated detached, attached only when attachToParent is set, and the labeled missingId block still breaks out on a null lookup so the error names that id. Casts to DorsalinWebView stay. The other binding files get the same treatment, and anything else still importing the old helpers probably needs a look. A test should inflate each layout and check that bind succeeds. It should also remove a view and check that the error reports the right id, which would catch a wrong argument order or a wrong R id.